The invoice edit form reuses small helpers for setting a state from a callback, the "Payée" checkbox row and the file error line, but they live inside the add-form's body class. Any screen showing those fields has to reach into that unrelated form. The helpers should sit with the other shared invoice layout pieces so that screens depend only on common code.

Today DetailBodyLambda builds its fields, the date button, the paid row and the file error through FormBodyLambda.set, FormBodyLambda.paidRow and FormBodyLambda.fileError. The removed InvoiceCardLambda body also used FormBodyLambda.set to open the photo. That ties the detail screen to another screen's lambda, and since that class is probably being reshaped alongside this, the shared pieces need a stable home. InvoiceLayouts already holds row, column, field, text, textButton and optional, so I move set, paidRow and fileError there as static helpers and keep their behaviour. set writes the value and returns vk4.a. paidRow makes the whole full-width row clickable, toggling the boolean, and the checkbox writes its new value too. fileError shows the message in the palette's error colour only when the state is non-null.

Every caller has to switch to InvoiceLayouts, starting with DetailBodyLambda. Other users of FormBodyLambda's helpers still need a look. A test should confirm that tapping the row flips paid, that checking the box sets it, and that the error line appears only when fileErrorState holds a string.